The accompany grade binding still reads the accompany's singer and name, and the singer's photo URL, through realmGet$ accessor methods, which the other data bindings no longer use. It should read these values the same plain way the others do, so it stays consistent and keeps building alongside them.

When the accompany is non-null, the binding in CustomAccompanyGradeBindingImpl pulls singer and accompanyName from it, then pulls singerPhotoUrl from the singer if one exists. It then builds the album title by wrapping the name in 《 and 》. All three reads go through realmGet$singer, realmGet$name and realmGet$photoUrl. Bindings for live chat, gifts and contributors are switching to plain field access such as chattingUser.photoUrl and gift.cost. So I am moving these three reads to accompany.singer, accompany.name and singer.photoUrl as well.

The null handling stays as it is. A null accompany leaves singer and name null. A null singer leaves the photo URL null. A null name still yields "《null》", because the concatenation is not touched. I still need to check that these fields are visible from this package. A test should bind an accompany with and without a singer, and confirm that the photo URL and the 《name》 text match the model.